The shared helper class that several screens call for bitmap work, dp-to-pixel conversion, filters and the start-screen interstitials sits in a package and under class, method and field names that say nothing: single letters like L, g0, y, O and B. Every call site, including the background-removal preparation task, is hard to read and easy to misuse, since you can't tell scaling from decoding without opening the helper. I want the helper moved into the app's own utility package, with its members named for what they do. Behaviour must stay exactly the same everywhere it is used.

The preparation task for background removal reads the picked image through the shared helper's L, passing the image URI, the activity and the larger of screenWidth and screenHeight. It resizes with g0 against the screen size and gets a 2 dp border width from y. It also runs the fallback decodeResource bitmap through g0 with i set to screenWidth. Reading this, I can only follow it because of the comments. The helper's own doc comments and method bodies make clear what each method does. L halves a picked image while its longer side stays at least maxSide. g0 scales up or down to the largest size that fits, keeping the aspect. y rounds dp times display density. The names just don't carry any of that.

The fix is a move and rename, not a rewrite. The class goes from c.i.b into app.util, next to AppConstants, which this task already imports. L becomes decodeSampled, g0 becomes scaleToFit, and y becomes dpToPx. The others get the same treatment: Q becomes shrinkToFit, O becomes decodeStretched and B becomes decodeResource. The ad fields o, p and q get names for what they hold: the Facebook interstitial, the AdMob fallback and the loading dialog. No method body changes apart from the internal calls following the renames. Q now calls scaleToFit, and O calls decodeResource. In this task only the import and the three call targets change. The screen-fit conditions, the null-result branch, the mask copy and the preview size recorded before padding all stay as they are.

I considered keeping the old class as a thin forwarder so callers could migrate gradually. That would leave two names for every helper and keep the unclear one alive. The callers are all in the app, so updating them in one pass is cleaner. I also considered splitting the class, putting bitmap helpers in one place and the ad and filter pieces in another. The class doc already describes it as the helpers the screens share, and a split would turn a mechanical rename into a redesign. I'm keeping one class under a descriptive name for now.

Some details to watch. decodeSampled still declares IOException, so the call here has to stay inside whatever catch already surrounds it. That is probably the existing try in this runnable, and I'll confirm it compiles rather than assume. scaleToFit still scales both ways. The condition before the last call still rescales the padded bitmap when a side exceeds the screen, or when both sides are strictly smaller. The renamed helper must keep Math.round on both the scaled size and dpToPx. Otherwise preview sizes and the border width shift by a pixel.

Other callers have to move in the same change or the build breaks. CycleBackgroundListener uses O and B for each background step. PhotoSmoothActivity uses L for the source bitmap and O for the backdrop. The ad-flow code that touches o, p and q, and anything using the filter factory, probably lives in files I still need to walk through. I'll search the project for every remaining reference to the old package and class name.

For tests, the renamed methods should keep their contracts. scaleToFit should return the largest aspect-preserving size within the bounds, both enlarging and shrinking. shrinkToFit should return the same instance when the source already fits. dpToPx should round 2 dp at a few densities. A decodeSampled check should confirm the result's longer side is not below maxSide when the source is larger. Running the removal flow once should show the same preview dimensions as before.